In the topic detail header, the author's avatar, nickname and time can stay hidden even when the topic has user info, so the author is missing. Also, when an add action fails, the user gets no feedback. The header should show the author whenever user info exists, and a failed add should tell the user to retry.

When `data.getUser_info()` is non-null, `TopicDetailHeadView` sets the avatar image and toggles `vipIcon`, but it never makes `avatarView`, `nickNameView` or `timeView` visible. Those views are probably hidden elsewhere, perhaps in the layout or in a branch for missing user info. Because the header may be rebound with different data, a topic that has user info can inherit the hidden state. The fix is to set all three views to VISIBLE at the start of the non-null branch. Setting it there, and not only in the layout, covers rebinding. I still need to check whether the null case hides them explicitly, so the two states stay symmetric.

The error consumer in the add subscription is empty, so failures pass silently. I'll call `SetToast.setNewToastIntShort` in it with "添加失败，请重试" at `Gravity.CENTER`, the same helper and form the success path likely uses. A test should bind data with user info after data without it and check that all three views are visible. A second test should force the add call to fail and check that the toast appears.